The Gantt-style renderer in the dashboard absence chart is hard to read. The field that holds the y row for the data set being drawn is called `count`, which suggests a tally rather than a row position. The local that holds the x position of the bar labels is spelled `xPosTest`, which looks like a typo for "text". Both make the drawing code slower to follow and easier to misread. The names should say what the values are, and the chart must render exactly as it does now.

GanttRenderer extends LineChartRenderer and draws each data set as a row of rounded bars instead of a line. It decides which row a data set goes on from a private int field, initialised to 1. drawLinear uses that field as the y coordinate for the buffer points, for the top and bottom of the bar rectangle (plus or minus 0.2 around the row), and for the connector line next to the day count. At the end of each call the field is incremented. When it is one past the last data set's row, the check is (count-1) > (getDataSetCount()-1), and the field is reset to 1. So the dataSets order decides the rows, as the javadoc says: hospitalization on 1, vaccine on 2, absences on 3.

The trouble is only in the names. The field is called `count`, but it counts nothing the reader cares about. It is the row for the next data set. The class javadoc even has to explain that "the row is the y value held in count", which is a sign that the name is wrong. In the label drawing there is a local `xPosTest` next to `yPosText`. It is the x position of the text, first for the data set label and then for the day count. The mismatched spelling makes it look like a leftover test variable. I want to rename the field to `row` and the local to `xPosText`, and update the javadoc sentence to refer to the row field.

The code suggests a bigger alternative. The row could be derived from the data set's index in the chart data instead of a counter that relies on drawLinear running once per data set, in order, every frame. The field comment already admits that reliance. That would change how rows are assigned and would need its own check against how the base renderer iterates data sets, so it does not belong in a readability change. The same goes for rewriting the reset condition into a simpler comparison: it is equivalent arithmetic, but keeping it character-for-character apart from the name makes it obvious that nothing moved. I keep this purely a rename.

Every use has to change together. For the field that means the javadoc on the class, the field declaration, the two buffer y values, line.top and line.bottom, gLineBuffer[1], the increment, and both sides of the reset. For the local it means its declaration, the first drawText call, the reassignment for the day count, the second drawText call, and the end x of the connector drawLine (`xPosText - 10.0f`). The field is private, so nothing outside DashboardAbsenceChartFragment can refer to it. A missed spot in the code would simply fail to compile, because neither old name will exist any more.

I need to be careful that the new field name does not shadow anything. `row` is not used as a local inside drawLinear as far as the surrounding code goes, and `xPosText` does not collide with an existing local. Still, I should glance over the whole method before committing. No string resources, labels or public API are involved.

Since behaviour must not change, the thing to verify is rendering parity. With three data sets the bars should still land on rows 1, 2 and 3 across repeated redraws, with the reset back to 1 after the third. Labels should start 10dp inside the bar's left edge. Bars longer than one day should show the day count 50dp left of the right end, with the connector line ending 10 pixels before that text. A screenshot comparison of the absence chart before and after, plus a clean compile, covers it.